Two cancel paths in the special sign editor leave changes behind. In the "AUTOBASE" action, cancelling the base-letter dialog still looks up base offsets for the default 'A' and overwrites the current base offsets. In the sign edit dialog, the label is set on OK, even on an OK that is refused for a bad number. A later Cancel then keeps that label instead of restoring the old one. In both cases Cancel should leave the sign exactly as it was.

In the "AUTOBASE" handler, `base` starts as 'A'. It changes only when the option dialog returns OK_OPTION. Otherwise the code still calls getBaseOffsets(base), so cancelling quietly applies the offsets for 'A'. The comment there even records this. The simplest fix is to return from the handler in the else branch of the dialog check. That skips the lookup and the field updates. Tracking a "chosen" flag would add a variable for no gain. I'll rewrite the comment to say Cancel leaves the offsets alone.

In the edit dialog, caretUpdate writes field values live, and the code keeps backups of the offsets so that Cancel can restore them. The comment claims the label needs no backup because it is set only on OK. But an OK refused for a bad number has already set it, and the loop then continues, so a later Cancel keeps the new label. I'll save `bck_name` from sign.getText() next to the other backups and restore it in the cancel branch, where allOk is set to true. I'll also correct the comment.

A test should cancel the base choice once and check that bOffsetEnd is unchanged, then pick a base normally. Ideally another test enters a name, hits OK with an invalid number, cancels, and checks that the old label is back.